On the driver distribution screen, two things go wrong when the list reloads. First, the non-cancelable sign-out dialog stacks: each reload shows a new one on top of the previous, and the old ones stay on screen, so the driver has to close several. The dialog is also left open when the screen is destroyed. Second, after tapping a driver, the report screen can open with another driver's seq and state if the list reloads before the detail request answers. The report should always be for the row that was tapped, and only one dialog should ever be showing.

Right now setDIaLog builds a fresh AlertDialog into a local variable each time it runs. It sets it non-cancelable, so only the tv_out button can close it, and shows it. Nothing keeps a reference. When the list reloads and setDIaLog runs again, the earlier dialog stays open under the new one. onDestroy can't dismiss what it never held, so the window probably leaks when the activity goes away. In canView, the position is used three times: once to build the "seq" request parameter, and twice more inside the response callback to read seq and state from driverDistributionList. The callback reads whatever list is current when the answer arrives, so a pull-to-refresh in between can shift rows or replace the list. The extras can then describe a different driver, or get(position) can go out of bounds.

For the dialog, I'll make it a field. Before building a new one in setDIaLog, I dismiss the existing one, so a reload's dialog replaces the old one. onDestroy also dismisses it, next to the existing stopService call. I'm not reusing the old dialog and only swapping its content, because the content is set after show(); keeping show and then set in the same order is simpler. Dismissing a dialog that tv_out has already closed should do no harm, and the null check covers the case where no dialog was ever created.

For the tap, I read the DriverDistributionEntityList row once at the top of canView into a final local. Both the request parameter and the intent extras come from it, so the report always matches the row that was sent. I considered copying only seq and state into locals instead. Holding the row object is just as clear and keeps one source of truth. The stale comment about the row being looked up again has to go. The coordinate handling stays as it is.

A test should reload the list twice and check that only one sign-out dialog is showing, and that none remains after the activity is destroyed. Another should tap a row, swap or reorder driverDistributionList before the fake response succeeds, and check that the FillInTheReportActivity intent carries the tapped row's seq and state, with no IndexOutOfBounds when the list shrinks.